The main screen keeps reacting to push broadcasts after it has gone to the background. Once paused, it should stop listening, and pausing and resuming several times should not leave it registered. Two smaller problems on the same screen also need fixing: the user-statistics upload should run on the shared thread pool like the impressions upload beside it, and the drawer-close listener should stop running once it has done its one rebuild.

MainActivity registers `broadcastReceiver` with the LocalBroadcastManager, probably in onResume, but it has no onPause that unregisters it. A paused main screen therefore keeps getting push broadcasts. I'll add an onPause override that unregisters the receiver before calling super. If registration really happens in onResume, this pairs each register with an unregister. That needs checking, because a register elsewhere would not balance. The test should drive the activity through pause, resume and pause again. It should then check through reflection that the LocalBroadcastManager's `mReceivers` map no longer holds the activity's `broadcastReceiver`.

Separately, `new SendUserStat(this, "19").execute(AsyncTask.THREAD_POOL_EXECUTOR)` does not pick an executor. It hands the executor in as a task parameter, and the task runs on the default executor. The line right beside it already uses executeOnExecutor for SendUserImpressionsAndClicks, so I'll make SendUserStat do the same. The same mistaken call appears in the guest, login, registration, password-recovery and logout paths, and those need the same fix.

Finally, the drawer listener in onDrawerClosed rebuilds the adapter only while `adapterRefreash` is below 1. The listener is never removed, so it keeps firing on every later close. Having it call `drawer.removeDrawerListener(this)` after that first close keeps the single rebuild and stops the listeners from piling up.